ReplyItemHolder's view binding looks up its avatar, name and content container by hardcoded numeric resource ids. These ids break whenever the resource table is regenerated. The lookups should follow the named view ids so the holder keeps binding to the right views after resources change.

Right now the ReplyItemHolder_ViewBinding constructor passes raw integers (2131231112, 2131231125, 2131231115) to Utils.findRequiredViewAsType for avatar, name and contentContainer. Those values only match the views while the generated resource ids happen to stay put. Adding or removing any resource can shift them, and then findRequiredViewAsType either fails to find a required view or, worse, finds an unrelated one of the same type. The cause is that nothing ties these numbers to the layout. I'll reference R.id.reply_avatar, R.id.reply_name and R.id.reply_content_container instead, importing com.alronor.android.R, so the compiler resolves the current ids.

The same fix is going into CommentItemHolder, InputBarManager and MixContentHolder bindings, so I'm keeping the naming consistent with the reply_ prefix used in CommentItemHolder. I still need to confirm that those three id names exist in the reply item layout with the expected view types. A test should inflate the reply item layout, construct the binding, and check that each field is non-null and of the declared class.